The enquiry-detail code in the queryofferdetail class is hard to read and keeps a page size of its own. Locals are named data1 and recommond, which say nothing about what they hold. One request method copies the shared Volley queue into a pointless local alias. The quotation-list request for the left-hand detail hard-codes a page size of 10, while the rest of the app's list screens use the project's shared page-size setting. I want clearer names and the shared page size used here too, with no change to how responses are parsed or reported.

The request method lazily creates the static sRequestQueue from the application context. It then copies it into a local requestQueue that is used only once, to add the JsonObjectRequest. That alias adds nothing. The queue is already a field that is known to be non-null at that point, so I'll add the request to sRequestQueue directly and drop the local. Both names refer to the same queue, so behaviour does not change.

The two decoders both take the first element of a commodities array into a variable called data1, and read productname, num, unit, url and productclassifyname from it. The name data1 sits right next to data, the bean being filled in, which makes it easy to read the wrong one. I'll call it commodity in both places. In the mode-dependent branch, the last entry of offerreplylist is held in recommond, which is misspelled and misleading, because it is simply the final reply whose content becomes the detail. lastReply says exactly that. These are pure renames inside method bodies, so the getString keys, the order of setter calls and the exception paths stay as they are.

The existing comments describe real quirks, and I'm keeping them as they are. The first decoder checks commodities for null but does not check for an empty array. getJSONArray throws when the key is missing, and getJSONObject(0) throws on an empty array, so both cases skip the success message 26. remarks comes from the top-level result, and the commodity's url overwrites the top-level one. The second decoder guards with length()>0 instead. I'm not changing any of that. This is a readability pass, and the rename must not touch which object each field comes from. In particular, remarks must still be read from result, not from commodity.

The substantive part is getEnquiryDetailLeft. It builds URL_GET_QUTATION with index 1 and a literal pageSize of 10. Other list code in the app is moving to XConstants.page_size: the enquiry-bill fragment's pageSize field, and the company-collection bean's short-page check, whose page count already reads it. So this request should read the same constant. I could instead pass a page size in as a parameter, but every caller would only pass the same shared value, and the method always asks for the first page anyway, so the constant is the simpler choice. I need to confirm that XConstants is already imported in this file and add the import if not. I also need to check the value of page_size. If it isn't 10, the request returns a different number of rows, and the comment above it, "Always requests the first page with a page size of ten", becomes wrong and should be reworded or removed.

Callers of getEnquiryDetailLeft probably don't depend on exactly ten items, but I should look at whatever handles its reply before assuming so. Nothing else in this file depends on the renamed locals, because they are method-scoped.

For tests, I'd pin down the decoding: a result with one commodity fills productname, num, unit, productclassifyname and url from that commodity and remarks from the top level. The first decoder sends no success message for an empty commodities array, while the second simply skips the block. With replies present, the detail is the last reply's content. I'd also check that the URL built by getEnquiryDetailLeft carries index=1 and pageSize equal to XConstants.page_size, and that repeated detail requests reuse the one shared queue.